Check items show their prompts from their own check thread. Examples are "take the headset off" for the microphone and earpiece checks and the prompt to install the app platform for the fingerprint check. The dialog, though, is built and shown right there on that thread, so these prompts misbehave off the main thread. The check screen cannot then carry on cleanly after the user unplugs the headset or installs the platform. Items should be able to show, dismiss and query their prompt from any thread, with the dialog and its button listeners living on the main thread.

Today the Builder's build() creates the AlertDialog immediately. It picks the current activity from HealthCheckApplication.CurrentActivity, or falls back to an application overlay window, and CheckDialog's show(), dismiss() and isShowing() call straight through to that dialog. Items run on a background check thread, so both building and showing happen off the main thread. Android expects a dialog to be created and touched on a looper thread, normally the main one. The current activity is also only meaningful at show time, not when the item happens to build its prompt.

So I make CheckDialog hold the Builder and build the dialog lazily, on the main thread, the first time show() runs. The old build logic moves into a private createDialog() that returns the AlertDialog. show() and dismiss() go through a helper. It runs the action inline when already on the main looper, and otherwise posts it to a main-looper Handler. Running inline matters: callers already on the main thread, such as a button listener dismissing its own prompt, get the effect at once instead of a deferred post. I don't wrap the AlertDialog in its own thread-hopping wrapper, because creation itself has to move. Deferring creation also lets the activity-versus-overlay choice use whatever screen is current when the prompt appears.

Edge cases: dismiss() before show() ever ran must not crash, so it checks for null. isShowing() can be polled from the check thread, so the field is volatile and read once into a local, and a missing dialog counts as not showing. One thing stays open: a dismiss posted right after a show from a background thread runs after it, because both go to the same main looper. Whether that is fine for every caller still needs a look. The tests should drive the real check screen in Robolectric. With a headset in for the microphone and earpiece checks, they should wait for the prompt to show, unplug, see it go, and then finish on the result screen. The fingerprint check should wait with the platform missing and complete once it is installed, and pressing the prompt's positive button should stop the run.